Across the activities, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should read as named Android versions so the intent is clear at a glance, with no change in behaviour.

In IntroActivity, onCreate gates the fullscreen/stable layout flags on SDK_INT >= 21. makeStatusBarTransparent gates FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the transparent status bar colour on the same literal. The theming code in the other activities does the same with 21 for status and navigation bar colours and with 23 for Context.getColor. Bare integers hide which release is meant, and Android tooling usually prefers the named constants. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M everywhere.

These constants equal those integers, so every comparison keeps its exact bound and >= stays >=. No branch changes, including the below-23 fallback with no saved colour. Nothing new needs testing beyond confirming the build compiles and the screens look the same on a pre-21 device and a 21+ device. I should also search the rest of the project for any remaining literal SDK_INT comparisons, since other files probably need the same edit.